The scene world for VScene5 still calls the old hint and audio helpers: pointing the hint entity at the left and right buttons, and playing the "v_scene5_2_yangyang" and "v_scene5_3_yangyang" voice lines. The shared scene base and hint entity now use a different set of names across the project. This scene needs to use the current helpers so that it builds and behaves like the other scenes.

In this world, the spotlight hint action schedules two delayed calls through delayRun. The first, at 1 s, points hintEntity at the left button, and the second, at 2 s, points it at the right button. Both convert the button's world position to a screen position with CoordinateUtil.worldToScreenVec and the stage camera. The hint action and defineActions both play their yangyang lines through playVoice. Other scene worlds are moving from pointAt/pointTo to hintEntity.playClick, and from playVoice to playEffectNamed. So this file is probably calling names that no longer exist on the hint entity and the base world.

The fix is a direct rename at each call site. The delays, the camera conversion and the voice asset names stay exactly as they are, so timing and targets should not change. delayRun is already the name used here, so it needs no change. I still need to confirm that playEffectNamed returns an Action in the same way playVoice did, because createHintAction returns its result. A check should confirm that the scene compiles, that the hint clicks on the left button and then the right, and that both voice lines still play.